The path selection handler is typed against the project's own function, scope, state and unit types, and it starts its background job through an indirect helper call. The related lambda classes are moving to the standard Kotlin function interfaces, kotlinx coroutine scopes and Compose state, so this handler needs to match them. It should be usable anywhere a plain Kotlin one-argument function is expected and accept the app's real coroutine scope and Compose state. Its behaviour must stay the same: store the selection, call OrientationActions.update in the same argument order, start the same job, and return Unit.

Today PathSelectionHandler implements UnaryFunction and holds a TaskScope and a MutableStateHolder. invoke switches on kind. In both branches it writes the selected string into mutableState and calls OrientationActions.update with the other state value. For kind 0 the selection is the second argument and the state value is the third. For any other kind the order is reversed. Each branch then calls Coroutines.lazyAsyncDefault(scope, null, null, new ContextJob(appContext, null, n), 3), with n being 2 for kind 0 and 3 otherwise, and returns UnitResult.INSTANCE. Sibling lambda classes such as LambdaBody, ScrollSync and ContentLambda8 are being retyped to Function1, Function2, CoroutineScope, MutableState and kotlin.Unit. Left as it is, this handler would no longer fit the constructors and call sites that pass those types.

I read the two nulls and the trailing 3 as "use the default context and the default start mode". So I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep the helper. Spelling out the defaults avoids relying on a bitmask that is easy to misread. It is also the same form ScrollSync uses for its launches.

Some pieces still need a look. The constructor parameter for state is still declared as MutableStateValue while the field becomes MutableState. The local in invoke is still typed ReadableState. Both must agree with the new field type or be cast explicitly. ContextJob has to be accepted as the block argument to launch, and I should check that. Creators of PathSelectionHandler probably also need to pass a CoroutineScope.

A test should cover both kinds. It should assert that mutableState receives the selection and that OrientationActions.update receives the arguments in the right order for each kind. It should also check that one job is launched with index 2 or 3 as appropriate, and that invoke returns Unit.INSTANCE.